The text background panel no longer matches the shared text-panel base fragment. The base now takes typed view and presenter parameters and names its close-time hooks after what gets restored. The panel still uses a raw base type and the old, vaguely named overrides. It should build against the current base and keep its hide-everything behaviour.

The panel currently extends the raw BaseTextPanelFragment. Its createPresenter returns a plain BaseEditPresenter, even though it always builds a TextBackgroundPanelPresenter. It also overrides isPreviewEnabled, isAnimated and isCancelable, each returning false. The base class probably now takes a view type and a presenter type, and its hooks are about restoring the top toolbar, the edit tools and the ad. So these overrides either no longer exist or no longer mean anything. I'll parameterise the panel as BaseTextPanelFragment<StatusView, TextBackgroundPanelPresenter>, since it already implements StatusView. createPresenter will return the concrete presenter type so the base can hand it back without casts.

I'll map the three hooks to shouldRestoreTopToolBar, shouldRestoreEditTools and shouldRestoreAd, all still false. TextColorPanel and TextSnapPanel also override shouldSaveScale. I need to check the base default for that hook and any others this panel doesn't override. TextColorPanel is being moved onto the typed base in the same way. A test should open and close the background panel and confirm the toolbar, edit tools and ad are not restored. It should also confirm the presenter is a TextBackgroundPanelPresenter.